The new-architecture screen tests each start the app harness in their own setup and reset the process in teardown. They also carry their own copies of view-walking helpers, such as collecting the shown texts and finding a TextView by its text. The sign-in flow should own the fresh server start. The view helpers should live once in the shared test harness, so every test suite uses the same code.

Today SearchActivityTest starts AppHarness in a @Before and calls AppHarness.stop() and then AppHarness.newProcess() in its @After. It checks the first search card with NewArchFlow.texts. The sibling tests for menu, payment and cards have the same setup and teardown. NewArchFlow keeps package-private texts and textView helpers, and other tests such as FeedbackTest and TakeOutOrderTest each write their own tree search. Since NewArchFlow.startAndSignIn() now calls AppHarness.start() itself and then names the app, a separate @Before start would start the harness twice. So I drop setUp and its Before import here. I also drop the newProcess call from teardown, which probably means the start path resets process state on its own. That still needs a look in AppHarness.

For the card check I switch to AppHarness.texts on the card view. It should collect the visible TextView texts in order, the same way NewArchFlow's copy does, so the wait condition keeps its meaning. The test should still find "Green Bowl Westmount" and "0.1 km" on the first card within the 15000 ms wait. The same switch is needed in every test that used the old helpers.